In the picker's parseResult, the local result object is named "resutl", a misspelling that makes the code harder to read and search. It should use a correctly spelled name. How results are parsed should stay exactly the same; this is a readability cleanup.

Right now parseResult builds a PickerMediaResutl from requestCode and stores it in a local named resutl. It adds the parcelable list found under the "PickerMediaOptions" key only when resultCode is 1000, the intent is not null, and the list is non-empty, then returns that object. The only problem is the misspelled local name. I am renaming it to result and leaving the logic alone. The class PickerMediaResutl carries the same misspelling, but renaming a type reaches every caller, so that needs its own look rather than being folded into a local cleanup. Renames in nearby files, such as the click handler parameter and the tab variables, are the same kind of tidy-up.

Because the variable is local, nothing outside the method depends on its name. No behaviour changes. Existing checks should still pass: a non-1000 code or a null intent gives a result with only the request code, and a populated list is added.